The action bar menu code is hard to read. Layout inflaters live in one-letter variables, and the button-type checks compare against bare 0 and 1, so only a nearby comment explains that these mean icon and text. The code should say what it means, with descriptive names and named button types, so it is easier to maintain. Menu behaviour must not change.

In `ActionBarMenu.bind`-style setup, the inflater is called `l`. It is used both for the single "more" button and for each per-button view. In the per-button loop, `button.getType() == 0` shows the icon and `== 1` sets and shows the text. The inline comment says 0 is icon, 1 is text, and anything else is icon plus text. The numbers carry meaning only through that comment. I rename `l` to `inflater` here and in `MoreMenuPopup`, which has the same pattern. I compare against `ActionBarButtonBean.TYPE_IMG` and `TYPE_TEXT` rather than adding local constants in this class. The type belongs to the bean, and `MoreMenuPopup` and other callers can share the constants from there. I still need to add them to `ActionBarButtonBean` with the values 0 and 1 exactly, or the branching silently changes.

Nearby, I also tidy a few things. The `setButtons` parameter in `ActionBarButtonList` becomes `buttons`. In `ObservableWebView`'s touch listener, the always-false `ret` variable goes, and the method returns `false` directly, with its comment moved next to the return. I leave `isMoreType()`'s `type == 1` alone, because that is a different type field on the list, not the button type. All of this should be behaviour-neutral. A test should bind buttons of type 0, 1 and some other value and check which of the icon and text views become visible. It should also check that rebinding still clears `menuContainer` before adding views.